EmailListMapper is typed against an EmailsResponse holding EmailProto entries. The user-emails endpoint actually returns a GetUserEmailsResponse holding UserEmailProto entries, so the mapper cannot accept the real response. It needs to map that response so the profile screen can list the user's emails.

Today EmailListMapper is a Function1 from EmailsResponse to a list of Email. It reads emailsList and builds an ArrayList sized to the source count. It adds one Email per entry, in source order, taking the entry's email, verified and primary fields. Other code is moving to properly typed signatures, for example the Observer and Single types. The response type this mapper should take is GetUserEmailsResponse, whose list items are UserEmailProto, so the mapper's input and item types are wrong.

The fix is only a type change. I swap the Function1 type parameter, the invoke parameter and the lambda's item type. The mapping body stays the same, since the new proto probably exposes the same email, verified and primary accessors, though I should check that. Callers that pass the old response type need updating too. A test should pin down that order and the three flags are kept, and that an empty list gives an empty result.